The click listener for the registration screen declares a local `defaultIndex` in almost every branch, set to `RegisterActivity.DEFAULT_INDEX` and never read. The same clutter shows up in other listeners and observers. These dead locals make the handlers harder to read and produce unused-variable warnings. They should go, and every branch should behave exactly as it does now.

In `onClick` for `RegisterClickListener`, the branches for modes 0, 1 and 3 and the default branch each begin by assigning `RegisterActivity.DEFAULT_INDEX` to a local `final int defaultIndex`. Nothing in those branches uses it. Case 0 reads the account, code type and language. Case 1 checks `cbUserAgreeCheck`. Case 3 calls `finish()`. The default branch starts `LoginActivity`. Each declaration only reads a static field and throws the result away. Removing them should change no behaviour, as long as `DEFAULT_INDEX` is a plain constant. That is probably true, but it is worth a quick check that its class has no initialiser side effect the handlers rely on.

I could keep one shared declaration above the switch, but nothing uses the value, so I am deleting it everywhere. The same dead pattern appears in the DeviceName, RetrievePassword, Settings and DeviceL2 listeners and observers, along with unused `HashMap devices` locals and their imports, so I am cleaning those in the same pass. No new test is needed. The existing checks on the branches of each listener should still pass unchanged, and the build should compile without the removed imports.